Drawing the high-score table leaves a listener registered on the score record store every time, and the records it deletes while walking the list can cause other records to be skipped. Opening the store can also fail and leave later calls working on nothing. Drawing should leave the store clean, visit every record, and do nothing when no store opened.

Right now ScoreRecord.draw asks the store for an enumeration with keepUpdated set to true. That registers the enumeration as a record listener on the store, and nothing ever destroys it, so each draw adds another listener. Because the enumeration is live, deleting records during the walk also changes the sequence under it, which probably skips entries. When openRecordStore fails, store stays null, and submit and draw would both work on a null store.

I'll pass false so the enumeration is a fixed snapshot that registers nothing, and call destroy() once the walk is done. Both submit and draw will return early when store is null. The test in RulesTest should check that the store's recordListeners vector is empty after drawing, alongside the existing checks on the drawn ranking strings and on getNumRecords being 9.